The factory on CompletedTransactionFragment is named newInstant, which looks like a typo for the usual newInstance and reads oddly at the one call site in the completed-transaction activity. Inside the fragment, two plain local variables carry the "m" prefix that the class otherwise uses for fields, so they read as if they were members. The rating handler also keeps a throwaway variable. The fragment should read cleanly and follow the usual Android naming, with no change to behaviour. The points and name must still go through the arguments, and the rating should still snap down to a whole star.

Right now the static factory newInstant builds a CompletedTransactionFragment, puts the earned points and the user's first name into a Bundle under EXTRA_EARNED_POINTS and EXTRA_USER_FIRST_NAME, and sets it as the arguments. Its local variable is also called instant. I want both the method and the local to read as newInstance and fragment. The only caller I know of is in AstonClubCompletedTransactionActivity's onCreate, so I rename that call in the same step. I still need to search the project for any other callers of newInstant, because a rename with no compatibility alias breaks them at compile time. I'm not keeping a deprecated alias, since a second name for the same factory would just carry the typo forward.

In afterCreateView, mTextThanks and mEarnedPoints are locals, but the m prefix makes them look like fields next to mDoneButton, mCommentsButton and mRatingBar, which really are fields. I rename them to textThanks and earnedPointsText. The second name can't be earnedPoints, because a String local called earnedPoints already holds the "+N" text. Reusing it would either clash or shadow, so the suffix is needed. The text set on each view stays exactly the same.

In onRatingChanged, iRating only holds (int) rating before it is passed to setRating, so I inline the cast. The truncation is unchanged, and the existing comment about the half star snapping down still holds.

None of this changes behaviour. A test should build the fragment through newInstance with a points value and a name, then check that the arguments carry the int and the string under the same keys. A fragment test can also check that the thanks text and the "+N" points text come out as before. The project compiling after the rename is itself the check that every caller was updated.